The music workflow test checks that adding a music segment tints the timeline and shows it, but never checks the audio controls. Coverage is wanted so that the music volume slider really sets the segment's volume and the mute option silences and then restores the video's own sound, letting regressions in audio mixing be caught.

The existing test adds a music segment, asserts it has an index and is the selected music, checks that the music timeline is visible, then deletes it and expects the registry to be empty. Nothing touches the volume controls, so the musicVolumeSeek binding or the mute_option handler could break without any test failing. I am extending this test rather than writing a new one because it already reaches the state where a segment is selected and its controls are live.

After the visibility check and before the delete, the test should move the seek bar to 40 and assert that segment.getVolume() reads 40. This pins down that progress maps straight to the segment's volume with no scaling. Next it clicks mute and asserts that both getVideoVolume(editor) and videoPlayer.getVolume() are 0, because the stored state and the live player could drift apart. A second click should bring the video volume back to 1, proving mute is a toggle. The delete step stays last so cleanup still happens. This is a test-only change, though I still need to confirm the view IDs and accessors exist with these names.